If an order list request fails, the list stops showing a loading indicator on later loads, such as pull-to-refresh or loading more. The flag that prevents duplicate loading UI is cleared only after a successful response, so one network error leaves it stuck. Also, a list response that parses to nothing should be treated as an empty list, not break the screen.

Today the presenter sets isLoading to true before sending the request and shows the loading UI only when the flag is false. The only place that resets the flag is the successful list-response path. OnHttpFailure hides the loading UI and shows the failure message but leaves isLoading set. After one failure, every later call skips showing the loading UI until some request succeeds. The fix is to clear isLoading in OnHttpFailure as well, and to update the comment that says only a handled response clears it.

On the success side, mOrdersListAPI.parseJson may probably return null for a malformed or empty body. The code that follows uses the list for the back_last_id handling and the check for fewer than 10 orders. So I replace a null result with an empty ArrayList and let the normal first-page and append logic run. Tests should cover two things. After a failure, the next load shows the loading UI again. A null parse result should be handled as zero orders, not raise an error.